Several entity behaviours are wrong and nothing guards them. Comparing two backups, or two devices, that have not been saved yet fails instead of simply saying they differ. Copying a notification config loses its group, so the copy no longer belongs to anyone. A schedule's count of importers using it should count every importer, including two of the same kind pointing at different servers, but there is no check that it does. I want these fixed and covered by persistence tests, so that regressions in identity, copying and schedule usage are caught.

Today Backup.equals does ((Backup) obj).getId().equals(id). When the other backup has no id yet, that is a null dereference, so new Backup().equals(new Backup()) throws rather than returning false. Device.equals has the same shape and also dereferences the other device's id. NotificationConfig.copy sets id, createTime and the notification flags but never the group. Its own comment says every persisted field must be carried, so the group is simply missing. For the schedule, the test should prove that getUsedOnImporters counts each importer row. I suspect distinct importers could collapse or be counted by type somewhere, but that still needs a look in Schedule and the importer configs.

For equality I keep the id-based contract rather than switching to field comparison, because the Backup javadoc states equality is by id only. An unsaved entity should equal only itself, so the check becomes: same reference, or a non-null own id equal to the other's id. Device keeps its extra address match. Null-checking the receiver's id before dereferencing also covers the case where only one side is saved. For the copy, I pass the same Group reference, not a copy of it, because the group is shared ownership and not owned state. I extend the comment to name the group too.

The tests pin this down. Two fresh Backups are not equal and do not throw. Two fresh Devices with the same address are not equal. A copied NotificationConfig holds the very same group instance, checked with assertSame. In the schedule test, two NetxmsConfigs with different server addresses plus one ZabbixConfig share one Schedule, with trackDefaultSchedule off. After reloading in a fresh EntityManager the count must be 3, so the test reads what was persisted, not the in-memory state.